The code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a String getter's result back to String, or casting a map value to the type the map already declares. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay the same.

In this class, the USB OTG block takes the first entry of ip.getAllModesNameSet() and casts it to String before handing it to getHalMode. The NVIC handler lookup casts codeInput.getComponents().get("handlers") to a raw List. Both casts are only redundant if those methods already return parameterized types: a list of String for the mode set, and a map whose values fit the declared type of handlers. That is probably the case, since the same kind of cleanup is going into IPConfigManager, PinoutConfigModel, the IAR parser and others. I still need to confirm the return types. If getComponents() were raw, dropping the cast would simply move the unchecked warning, or fail to compile.

No runtime behaviour changes. The null checks on ip and on the "handlers" entry, and the early break, all stay as they are. There is no logic to test. A clean compile with the redundant-cast warnings gone is the real check, plus the existing code-generation tests passing unchanged.